LazyProvider is written against opaque types, a_2 as the provider interface and b_2.b as the null check, so nobody can tell what it implements or what it checks. It should use the standard javax.inject Provider interface and Dagger's explicit not-null precondition. Its behaviour stays the same, and readers and callers can see the contract.

Today LazyProvider implements a_2, holds a volatile a_2 delegate and a volatile instance that starts at an uninitialized sentinel. wrapProvider passes the delegate through b_2.b, then returns it unchanged if it is already a LazyProvider and otherwise wraps it. The names a_2 and b_2 are unclear. Judging by how they are used, they are the provider interface and a null-check precondition. I could add local aliases, but that keeps an extra layer, so I map straight to javax.inject.Provider and Preconditions.checkNotNull.

The logic stays as it is. The instanceof short-circuit still stops double wrapping, and null is still rejected before anything else. The rest of the class, probably a double-checked get(), just follows the type rename. Other files are moving to named library types too, like the Rx scheduler class. So callers of wrapProvider probably need their a_2 references checked. Tests should pin down three things: null throws, a LazyProvider passed in comes back as the same object, and get() calls the delegate only once and returns the cached value after that.